When the crash reporting service builds its configuration, it reads the app's long version code in a way that only exists on Android 9 (API 28) and newer. On older devices this can fail. The build version should be reported on every supported API level.

Right now `CrashReportingService` sets `applicationBuildVersion` from `packageInfo?.longVersionCode?.toString()`. `PackageInfo.longVersionCode` was added in API 28. If our minimum SDK is below that, and it probably is, this property access can throw on older devices. It sits in the path that builds the crash reporter config, which is the one path that should not fail. I could guard it with a `Build.VERSION.SDK_INT` check and fall back to the deprecated `versionCode`. `PackageInfoCompat.getLongVersionCode` from androidx core already does exactly that, so I'll use it and keep the null handling with `packageInfo?.let`.

A null `packageInfo` should still give a null build version, and on newer APIs the value must not change. I need to check that androidx core is already a dependency of this module. A test should confirm the crash reporter config comes back with its `projectId` and player id. Ideally it also runs under an SDK below 28 and checks that the build version is still filled in.